When one inbound batch mixes material receipts (UTRANSTYPE "MATREC") and service receipts, processing fails once the type switches. The receipt set kept from the previous record is of the other kind, and it is passed into createReceipt anyway. Mixed batches should process cleanly, reusing the previous receipt set only when it matches the current receipt type.

Right now receiptMboSet starts out null and, after the first receipt, holds the set of the last receipt created. Each record branches on UTRANSTYPE. MATREC casts receiptMboSet to MatRecTransSetRemote, and anything else casts it to ServRecTransSetRemote. Both casts are unconditional. If a material receipt is followed by a service receipt, or the other way around, the held set is of the wrong type and the cast throws ClassCastException. The comment says only that the set of the last created receipt is passed back in, without saying it is of the matching kind, and in a mixed batch it is not.

The smallest fix is to check the type with instanceof before each cast and pass null when it doesn't match. The createReceipt call then starts a fresh set, the same as it does for the first record. Null already passes the check as false, so the first record behaves as before. I could keep separate material and service sets instead, but that means reworking where receiptMboSet gets assigned. I'd rather leave that alone for now. A test should run a batch of MATREC, then service, then MATREC and check that none of them fails. It should also confirm that consecutive same-type records still share one set.